Logging in with QQ on LoginFirstActivity misbehaves. After the QQ profile is handed off to the login handler, the callback still goes on to ask the SDK for the profile again with SSO turned off, so the flow runs twice. The "授权失败" toast on QQ errors may not show, or may crash, because it is not posted to the main thread. QQ and WeChat callbacks can also crash if the activity's handler is null. QQ login should hand off once, report failures on the main thread like WeChat does, and not crash.

In the QQ onComplete callback, once the profile is usable the code builds a Message with what 0 and arg1 2 and sends it through handler. It then drops out of the branch and always runs the fallback: it sets the action listener, calls SSOSetting(true) and requests the user info again. The comment admits the fallback also runs after the hand-off. That fires a second authorization and probably a second callback or login. The WeChat branch already has a return after its send, so the fix is to add the same early return in the QQ branch. Then the fallback runs only when no hand-off happened. I'll update the comment to say so.

In onError, new Handler() picks up the looper of whatever thread runs the SDK callback. That thread is likely a background thread with no looper, which either throws or never shows the toast. Using new Handler(getMainLooper()) matches the WeChat flow. Separately, handler could be null if the activity has been torn down by the time the callback arrives. I'll guard both sendMessage calls rather than touching how handler is created. A test should check that a successful QQ callback sends exactly one message and does not call the SDK again. It should also check that the error toast runs on the main looper, and that a null handler does not crash.